Tests that drive the game through the Play helper leak state into one another when they run in the same JVM. The save data and the wallet are singletons, so a later test starts with whatever an earlier test left behind: mute settings, unlocked worlds, $EEDS. Each new Play should boot the way a fresh app launch would, so that tests stay independent whatever order they run in.

Right now Play builds its GameHost in a field initializer and then runs it for 8 frames in the constructor. SaveData and Wallet each hold a static field named "instance", so once any test has touched them, every later Play in the same JVM reuses the same objects. MenuTest checks things like the mute toggle and the disabled state of locked worlds, and leftover state from an earlier test would break those checks. I'll null out both instance fields by reflection before the host is constructed. That means moving host creation into the constructor, after the reset, and making the field a plain final. Reflection keeps the singletons' production API untouched, with no test-only reset method added. A missing or renamed field should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException.

The reset only runs when Gdx.files is non-null. On the very first Play nothing has started yet, so there is nothing to forget. I should probably check whether other singletons also carry state between tests. A good test is soundToggleIsSaved run after any other test, plus the world-unlock order test run after a test that awards seeds.